The view extension helpers that recolour backgrounds, tints and strokes by the selected theme no longer line up with how the theme colour resolver hands out its colour. It is now fetched by calling the resolver, not by reading a stored value. Until these helpers follow suit, the module does not build, and themed views cannot pick up the user's chosen colour.

Four extensions on View read `ThemeColorResolver.selectedThemeColor` as a property: `changeBackgroundColorResourceByTheme`, `changeBackgroundTintByTheme`, `changeBackgroundTintWithBorderByTheme`, and the selected branch of `changeStrokeColorByTheme`. Each turns that resource id into a colour int, through `ContextCompat.getColor` or `resources.getColor`, and applies it. The resolver is moving to a `getSelectedThemeColor()` call, alongside a wider effort to replace unclear references with the proper AndroidX APIs, as the permission helper is doing. So these property reads must become function calls.

I am only swapping the accessor and leaving each helper's colour lookup as it is. `changeBackgroundTintByTheme` still uses the single-argument `resources.getColor`, and the others keep `ContextCompat` or the themed overload. Unifying them is tempting, but it is a separate change. Adding a compatibility property on the resolver would hide the migration rather than finish it, so I'm not doing that either.

Everything else stays the same:
- The ImageView drawable mutate path.
- Leaving null or non-GradientDrawable backgrounds untouched.
- The `#1AFFFFFF` stroke when not selected.

Other callers of the old property probably exist elsewhere in the project and still need a search. A test should check three things: each helper applies the colour the resolver returns, a theme switch is reflected on the next call, and an unselected stroke still gets the translucent white.